The course module file screen no longer builds against the current shared snackbar helpers and the course module detail view model. Its permission-denial messages and its "file ready" update still call names that are gone. It should compile again and behave as before: it shows a short message when storage permission is refused, and it updates the selected file type when a download completes.

When permission is refused, the fragment calls `showMessage(view, text, Snackbar.LENGTH_SHORT)` on `root_module_view`. The message is `allow_permission` if a rationale should be shown and `permission_not_granted` otherwise. After a successful download it marks the item COMPLETED at 100, notifies the adapter, and pushes the item into `courseModuleDetailViewModel.getFileType()`, cast to `MutableLiveData<ModuleFileType?>`. The shared helpers and the view model have moved on, so these calls no longer resolve. I'll move both messages to `getSnackBar(view, text, -1, Snackbar.LENGTH_SHORT)` and read the LiveData through the `fileType` property. I'll keep the cast, because the value still has to be set here.

Some points still need a look. What the third argument means is unclear. I'm passing -1, probably a neutral status with no styling, and I should confirm that against the helper. I also need to confirm that `getSnackBar` shows the snackbar itself. Other screens build one and then call `.show()`, and if this helper only returns it, both messages would silently vanish. I also need to check that `fileType` is the same LiveData instance the detail screen observes. A test should pin down three things: each permission branch shows the right string with a short duration, and a completed download sets `fileType` to that module file.